Several Robolectric screen tests each build their activity in their own way: some through a private helper in the test class, others by hand with an Intent, a "GO_BACK" extra of -1 and Robolectric.buildActivity(...).setup().get(). The same boilerplate is copied across test classes and is easy to get subtly wrong, for example by leaving out the GO_BACK extra. All these tests should open their screens the same way, through the shared server test support, with at most one optional extra, so each test reads as what it checks.

In this account screens test, a private static open(Class<T>) builds the activity with an Intent carrying BRLibsBaseActivity.GO_BACK set to -1, and both tests call it. Other test classes repeat the same thing inline with the literal "GO_BACK" key, and some also add one extra such as "user_id", "model" or a NurseryBean under "nursery". That is the same launch recipe written several times over.

I'd rather have one open(screen, key, value) on ServerTestSupport, which these tests already extend, than keep a local helper in every class. The shape the callers need is one optional key and value. Passing null, null should mean no extra, and the EditMyInfoActivity and ModifyPassword calls here would use that form. The value has to accept a Serializable bean as well as strings, since NurseryListActivityTest passes a NurseryBean. The shared helper probably still needs to set GO_BACK to -1 and run setup(), so the screens behave as before. I still need to check how it builds the Intent, with or without a component. Once the local helper is gone, this file no longer needs the Activity, Intent, BRLibsBaseActivity and Robolectric imports.

The other test classes change at the same time to call the shared helper. The profile test and the password-change test should keep passing unchanged, and that confirms the shared open launches screens the same way. I should also check that the null key is really skipped and does not end up as an extra with a null name.